Some field names on the close-position states are ambiguous. The chart timing fields on the TP/SL ready state say nothing about their unit, and "chartLoadingTime" sounds like a duration even though it stores the moment the chart finished loading. The partial-close submitted state also names its swap field inconsistently with what it holds. Rename these fields so the unit and meaning are clear to readers and to analytics consumers.

In CloseReducer, the TP/SL ready state is built with chartLoadingTime and chartFirstOpenTime both set to 0L. Later, when the relevant actions are reduced, each field is overwritten with Clock.System.now().toEpochMilliseconds(), but only if the current state is a TpSlReadyState. The comments note that the reduce time is used rather than the dispatch time. So both fields hold epoch timestamps in milliseconds, not durations. The name chartLoadingTime in particular suggests an elapsed loading duration, which could lead someone to compute or report it wrongly. I am renaming the fields to chartLoadedTimeInMillis and chartFirstOpenTimeInMillis so the name states the unit and makes clear it is a point in time. PositionPartialCloseSubmittedState's pSwapDetailVO parameter becomes pSwapVO. The action still supplies pSwapDetailVO, so only the state side changes name here.

These are parameter renames on data classes. Every constructor call, copy call and reader of these properties elsewhere has to be updated too. That probably includes the state class definitions, any code that turns the two timestamps into a load duration for tracking, and UI code that reads pSwapVO. Behaviour stays the same: the initial values stay at 0L, and the non-TpSlReadyState branches still return currentState unchanged. A test should confirm that after the chart-loaded and first-open actions, the renamed fields hold non-zero epoch-millisecond values, and that they stay 0L at creation.